The test driver sends taps straight to the activity even while a dialog is showing, which a real phone never does. Now that it lets the dialog take the touches, the marks tests must close the log-in suggestion that follows a first mark, or they stop working.

In MarksTest, the first mark of a user who is not logged in brings up the app's suggestion to log in. The test then goes straight on to tapMenu("memoButton") and writeMemo. That only worked because taps used to reach the reader under the dialog. Once tapAt hands touches to the showing dialog through fingerOn, the memo tap lands on the dialog instead and the test breaks. In the second case the mark is created by the memo button itself, so the suggestion shows up only after that tap, just before writeMemo.

I want the tests to close the dialog the way a user would, with its cancel button. I call TestBooks.closeLoginSuggestion right after the first mark appears in each flow. It waits for the dialog's exact message, so a missing or different dialog fails the test loudly instead of being skipped over. What the tests should pin down is that this suggestion really appears on a first mark, and that the memo and removal steps still behave the same once it is closed.